Several click listeners and callbacks read placeholder constants into locals they never use, such as DEFAULT_CLOCK_ID, FLAG_NONE and DEFAULT_ZONE_ID. This is dead code that couples unrelated UI classes to activities. Behaviour should stay exactly the same, minus the noise.

In DialogClickListener, cases 4, 2 and 1 each assign a constant to an unused local before calling dialog.dismiss(). The constants are SelectTimeZoneActivity.DEFAULT_ZONE_ID, WorldClockActivity.FLAG_NONE and EditClockActivity.DEFAULT_CLOCK_ID. Those reads are the only reason the file imports the three activity classes. Each local is written once and never read. Static final int constants in Java are compile-time constants, so reading them runs no class initialisation and has no side effect. Dropping the locals and the imports therefore leaves each case as a bare dismiss-and-return. I keep the switch shape rather than collapsing the cases, so the change stays small and easy to review.

The same pattern appears in EditClockClickListener and in the onboarding listeners and receiver, so I clean those too. Then DEFAULT_CLOCK_ID and WorldClockActivity.FLAG_NONE have no readers left, and I delete them. I still need to check that nothing else refers to DEFAULT_ZONE_ID or OnboardingActivity.FLAG_NONE before deciding whether to remove those as well. For tests, dismiss() should still be called exactly once for every kind, and the edit screen's finish and remove paths should behave as before.